Three list adapters each carry their own copy of the logic that remembers which network image a recycled row's view is waiting for, checks it before showing a result, and shows the fault picture on the main thread when a download fails. The copies have drifted: one compares the expected image by identity and guards its map against concurrent use, while the other two compare net path strings and assume main-thread access. I want all lists to share one behaviour, so that a late answer for an old row never lands on a reused view, and future fixes apply everywhere.

Today the task list adapter keeps a synchronized WeakHashMap from ImageView to the EditDataBean it last asked for. It registers the bean in loadImage. isCurrentImage compares the stored bean with ==. postFaultImage posts to mainHandler and sets fault_picture_big only if the view still waits for that bean. The lock box and favourite adapters each hold a plain WeakHashMap from ImageView to the net path String, documented as main-thread only. They clear the entry when binding a row, register the path in loadNetImage, and have their own isCurrentNetImage and postFaultImage, which compare with String.equals. This is the same idea written three times with small differences.

The need is consolidation. Each copy has to stay correct on its own, and the differences in identity versus equality and in locked versus unlocked maps make it hard to reason about whether every list handles recycling the same way. I'll pull this into one small class that holds the weak map and the main handler and offers isCurrent and postFault. Each adapter then keeps one instance, built from its own mainHandler.

I prefer composition to a shared adapter base class. The adapters extend RecyclerView.Adapter with different view-holder types and already have unrelated state, so a helper field is the lighter fit. The stored value is typed as Object so that one adapter can key on its EditDataBean while the others key on path strings. The map stays synchronized, since the task list adapter already guarded it and the cost is small. The comparison becomes image.equals(stored). For strings this matches today's behaviour. For EditDataBean it matches == only if that class does not override equals, which I still need to check. It also means the value passed in must never be null, or isCurrent throws. The task list path previously tolerated a null bean under ==, so I should confirm edb cannot be null there.

Each adapter also needs its duplicated helpers and the now-unused Map and WeakHashMap imports dropped. Any other adapter using the same pattern should probably move over too. A test should pin down four things: isCurrent is true for the registered value and false once the view is re-registered or cleared; postFault sets the fault picture through the handler only while the view still waits for that value; a late success for an old value is ignored; and an equal but distinct String still counts as current.